The product inventory transaction filter screen no longer builds against the shared activity base and session APIs it depends on. Its sibling screens are being brought back in line at the same time. The screen should compile again and behave exactly as before. Admins see the salesperson field, others don't. Picking a status fills the status field in title case. The edited filter returns to the caller unchanged in meaning.

FilterProductTransactionActivity extends Hilt_FilterProductTransactionActivity but carries a bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, Hilt has to be told the real superclass in the annotation so it can generate the Hilt_ class on top of BaseActivity. So I'll name BaseActivity::class there and import it. That matches what FilterTransactionActivity and SupplierListActivity now do. The other option is switching the class to extend BaseActivity directly. But the class already extends the Hilt_ form, and the rest of the screens use that form, so I'll keep it.

Two call sites also drifted from their APIs. First, sessionManager.isAdmin is read as a property, while other screens call sessionManager.isAdmin(), so it is probably a function now. I'll call it, and the admin branch stays as it is: the salesperson label and input are shown, or hidden otherwise. The existing comment still holds, because hiding doesn't clear the text that setFilter picks up. Second, titlecaseFirstCharIfItIsLowercase() seems to return a nullable value now, since the sibling screen also uses a safe call. So I'll chain toEditable() with ?. too. If it ever returns null, the status field ends up empty rather than crashing, which I accept. Still to check: the other filter screens and the helper's callers. For tests, I mainly want the build to pass. Then I want to pin down that an admin sees the salesperson field and a non-admin doesn't, and that picking a status like "PENDING" writes "Pending".